Reading a doctor's contact info back from the local _cinfo table means each caller reassembles a Cinfo field by field from a Cursor. That is repetitive and easy to get out of sync with the columns CinfoDBService writes. Building a Cinfo straight from a query row should be a single call.

Today Cinfo has only the implicit default constructor, so any code reading _cinfo rows has to pull avatar, bday, cid, init, name, sex, status and tags out of the cursor itself. I want that mapping in one place: a constructor taking a Cursor positioned on a row. Adding it means I must also declare the no-arg constructor explicitly, because other code probably still creates an empty Cinfo. I look up each index with getColumnIndexOrThrow so a missing column fails loudly instead of quietly reading column -1. Tags go through setTags rather than straight into the field, so whatever that setter does to the stored string still runs.

Next I'll move the DB service's query code over to this constructor. Any column it writes that isn't read here still needs a check. A test should insert a row, query it back, and check that every field, tags included, round-trips. It should also check that a cursor missing a column throws.